The hotel tests exercise the hotel list, but nothing covers the hotel details screen that the list opens. Its main actions are untested. These are calling the hotel (which first asks for the phone-call permission), booking a room through the calendar into the booking screen, opening a gallery folder in the full-screen slider, and adding or removing a favourite, including the "Please sign in" refusal for guests. A regression in any of these flows would go unnoticed. Tests should cover these behaviours end to end, using the seeded hotels, so the details screen stays working.

The test class already drives the hotel list. It builds Hotel_Activity_V2 through a helper, taps a row, and asserts that the next started activity carries "HOTEL_ID". It stops there, though, so Hotel_Activity_Details and its tabs never run under test. I want to open the details screen the way the list does, with the extras HOTEL_ID, BOOKING_ENGINE "internal", CALENDAR_OPEN 0 and COMPANY_ID "1". I'll build it with Robolectric, then reach into its tabs.

The tabs are fragments inside a ViewPager, and they fill asynchronously. Right after setup, the fragment manager may not yet hold all three. I'll add a small static helper, details, that builds the activity and idles with TestApp.idleUntil until getFragments() has size 3. A second helper, page, finds the fragment of a given class and returns its view. It throws an AssertionError naming the tab if that fragment is missing. Looking fragments up by class is sturdier than relying on pager positions, which could change order.

For the call button, the first tap should request CALL_PHONE rather than dial. I'll read the request back with shadowOf(d).getLastRequestedPermission() and grant the permission on the application shadow. Then I feed onRequestPermissionsResult with PERMISSION_GRANTED and expect an ACTION_DIAL intent to "tel:+60321110001" for hotel 101. This depends on the backend seed giving that number to 101, which I should confirm. For room rates, I tap Book now on the "Family Suite" row, then the calendar dialog's btnConfirmDate. Hotel_Booking_v2 should start with hotel_id "101" and hotel_name "Vinters Bukit Bintang". In the gallery, tapping the "Rooms" folder should open SliderImage_Hotel_Activity, whose ViewPager adapter holds 2 pictures. These counts and names come from the seed data, so they need checking against it.

Favourites split into two tests. A signed-in user on hotel 103 taps btnFav, and the heart ImageView (id love_grey) should switch its drawable to love_red. I check this through the shadow's getCreatedFromResId, because the change happens after a backend round trip and has to be awaited. Backend.list("favourites") should then hold hotel 103. Favourite_Activity should list that hotel once. Tapping "Vinters Heritage Melaka" reopens the details screen, and the heart there should already be red. Tapping it again should turn it grey and empty the list. That covers add, list, open and remove in one pass, which matches how a user moves through them. The second test is for a guest set up by TestApp.home(): the tap should toast "Please sign in" and add nothing.

Some edge cases need care. The heart's state loads asynchronously on a reopened screen, so I must wait for red before tapping, or the tap may be read as an add. Granting the permission before calling onRequestPermissionsResult matters too, in case the activity checks the actual permission rather than only the result array. Each getNextStartedActivity call consumes one intent, so the dial, booking and slider assertions have to happen in that order within the one test.

The new imports are ImageView, Fragment, ViewPager, PackageManager, ShadowActivity and ShadowToast. I'll reuse the existing row and TestApp.next helpers, so no production code needs to change.